Two of the horizontal option rows crash or misbehave as soon as they are built. The category row and the season row each receive the selection state that belongs to the other. The category row's selection is a category id, but it is treated as an integer index state. The season row's selection is an integer index, but it is treated as a general state. Each row should read and update its own kind of selection, so that picking a category or a season works and the selection stays correct. The tab row already works and should stay as it is.

In MultiActionLambda's invoke, cases 2, 3 and 4 each build a LazyRow. Each one calls lazyListScope.items with the list from obj3 and a composable item built from OptionItemContent with a variant number (0, 1 or 2), the list, and the selection state taken from obj2. Case 2 casts obj2 to MutableIntState. Case 3 and case 4 cast it to MutableState. The comment says cases 2 and 3 supply a key provider and case 4 passes null keys, so its items are keyed by position. An id is not an int index, so case 2's cast is wrong, and case 4's season index is the one that should be a MutableIntState. The casts are swapped between those two cases. A checkcast of a MutableState to MutableIntState probably throws a ClassCastException when the category row is composed. Case 4 also hands the wrong state type to variant 2.

The fix is to swap the two casts: MutableState for case 2 and MutableIntState for case 4. Case 3 stays on MutableState, and its key provider and index accessor stay the same. I still need to confirm that OptionItemContent variant 0 reads a MutableState and variant 2 reads a MutableIntState, and that the callers really pass those types in obj2. If they don't, the bug is at the call site and not here.

While I'm on these lines, I will cast the composableLambdaInstance result to Function4 in all three cases. That states explicitly that the item content is the four-argument lambda items expects, and it keeps the three calls consistent. It does not change what runs. I will also extend the comment to say which selection each case carries, so a later reader can tell the casts apart. The key handling stays as it is: case 4 still passes null keys, so season items are keyed by position.

A test should compose the category row with its id state and the season row with its int state. It should check that neither throws, and that tapping an item updates the matching state. The tab row should still behave as it did.